The SVGA announcement background in AnnouncementDialog relies on a player call named `d()` whose meaning is unclear. It also imports ImageLoader from a package path that other screens are moving away from. The dialog should use the SVGA player's readable start-animation call and the shared ImageLoader location, matching the rest of the app.

Today, once the background SVGA parses, `onComplete` wraps the entity in an SVGADrawable, sets it on `backgroundSvga`, and calls `backgroundSvga.d()`. It then sets clears-after-detached to true. Nothing in the name `d()` says it plays the animation, and other classes use the same letters (`d()`, `e()`, `b()`) for start, stop and is-animating. The SVGAImageView API also has readable names, so I call `startAnimation()`. The order stays the same: set the drawable, start, then set clear-after-detach.

The ImageLoader import also moves from `com.dratavan.erban.image.loader` to `com.dratavan.erban.image`, the path the other adapters and views are switching to. I should check that the methods this dialog calls exist with the same signatures at the new location. A quick check is that the announcement background still starts animating after parse and clears once the dialog is detached.